Several methods have stray numeric suffixes that carry no meaning: onScrollChanged3 on the course-intro web view's scroll listener, getFirstUnit2 on the courseware data source, and getWebViewFrame2 on the simple unit page logic. Callers have to remember these oddities. They should have plain names, with no change in behaviour.

FragmentCourseIntroWebView defines a nested ScrollInterface whose only method is onScrollChanged3. The custom web view's onScrollChanged override forwards to it. The anonymous listener set in the fragment uses it to allow pulling only while getScrollY() is 0. The suffix is unclear and only adds noise. I am renaming the interface method to onScrollChanged to match the View callback that feeds it. The override signature is unchanged, and the renamed interface method is unrelated to View's method, so no clash arises. The forwarding call and the anonymous implementation must be renamed together, or it won't compile.

The same cleanup applies elsewhere. getFirstUnit2 becomes getFirstUnit in CoursewareDataSource. That means updating every call in CoursewareLogicImpl, and the local variable unit2 becomes firstUnit. getWebViewFrame2 becomes getWebViewFrame in ISimpleUnitPageLaogic, its implementation, the SimpleUnitFrame call, and a comment there. I should still search the project for any other implementer of ScrollInterface. No behaviour changes, so compilation is the main check. A test could confirm that a scroll event still reaches the listener with the same arguments.